The paging values in the loan, insurance and repayment-history callbacks have names that disagree from one interface to the next: index and size, count and size, current and total. The values arrive as total pages, then current page. Consistent, accurate names are wanted so end-of-list checks read correctly.

In LoanPresenter, the anonymous OnRepaymentHistoryListener calls its two ints pageSize and pageCount and passes them on in order to onRepaymentHistorySuccess. The name pageSize also shadows the presenter method's own pageSize argument, which is used in the getRepaymentHistoryList call. IRepaymentHistoryCallback declares the same slots as currentPage then totalPages. RepaymentHistoryActivity names them total and totalPage and stops paging when the first is less than or equal to the second. That check only makes sense if the first value is the total page count, so the current names mislead.

I am renaming the values to totalPages, currentPage across the listeners, callbacks, the presenter and the implementing screens. I am not swapping any arguments, because the order is already right and behaviour stays the same. The AllFragment example comment about a count versus a page size needs rewriting too. A test should confirm that the presenter forwards both ints unchanged and in order, and that paging stops once totalPages is less than or equal to currentPage.